Notifications meant to be removed after a set number of hours are removed after that many minutes. A value of 2 wipes an entry after about two minutes, not two hours. The expiry needs to honour the hour count the notification was sent with.

In RemoveNotificationsWorker, the filter over removeNotificationDao().getAll() keeps an entry when System.currentTimeMillis() minus createdAtMillis is greater than timeToDeleteHours * 60 * 1000. That is minutes converted to milliseconds, so a factor of 60 is missing. The comment above it says the same wrong thing, giving 120000 ms for a value of 2. I'll add the missing 60 and fix the comment so it reads 7200000 ms for 2 hours.

I'll also make one literal a Long, 60L. timeToDeleteHours is probably an Int, since it is stored from timeToDeleteInHours.toInt(), and Int math would overflow for large hour counts. The strict greater-than comparison stays as it is.

A test should insert entries at fixed ages around the threshold, say just under and just over two hours for a value of 2. It should check that only the older one is selected. It should also check that a large hour value does not overflow and delete entries early.